The ticket and template screens build their select boxes through an older dropdown helper, while other admin screens use a shared option dropdown. The two differ in parameter names and in how an absent value is passed. Move these screens onto the shared dropdown so that every select field behaves and reads alike, with no change in which choices exist or what they do.

In the ticket workshop there are two selects that go through dropdownField, which takes choices, value and onChange. The first is the validity picker, which lists "Všechny termíny" and then one entry per ride keyed by ride id. The second is the template picker, and it passes selectedTemplate as a nullable string. The shared OptionDropdown takes options, value and onSelect, with enabled given explicitly. Here I pass enabled = true, since both fields are always editable. OptionDropdown appears to expect a non-null string value, so for the template picker I add orEmpty(), the same as the validity field already does. With nothing selected, the value becomes "", which matches no template id and so shows as no selection.

I am not adding an adapter that keeps dropdownField alive. The package, regular-service and admin rule dropdowns elsewhere are being moved at the same time. Once they are all moved, the old helper can probably be deleted, but I need to check for any remaining callers first. The callbacks still parse with toLongOrNull, so choosing the empty "all dates" entry still sets validity to null. A test should confirm that picking a ride stores its id as a Long, that picking "" clears it, and that a null template renders with nothing selected.